When a payment session connects, nothing reads the card. The controller only waits on the broker's event bus for an event that may never come, so the connect handlers never fire. Connecting should read the card's TLV data and deliver the outcome, success or error, to the existing connect result and error handlers.

Right now PaymentController casts the session to ValueHolder7 and builds an EventAction around that broker. It subscribes the action on broker.eventBus, with a ResultHandler wrapping ConnectResultHandler and ConnectErrorHandler. As the comment says, nothing happens until an event arrives, so the connect flow depends on some outside trigger. I want the subscription itself to do the work. I'll pass TlvMapCallable, which does the TLV read, and pair the two handlers with Single.ConsumerPair. The broker's executor then runs the read, and the result or the error goes to the right half. Keeping both handlers bound to the same broker and delegate leaves their wiring as it is.

TlvMapCallable also moves off the TlvReader that was looked up by state.config. It now asks the brand manager for state.scheme to decrypt the tags with state.secretKey. SessionState2 therefore needs scheme and cardReader fields, and whatever sets up the session has to fill them before connect. What happens with a null or unknown scheme still needs a look. Tests should check that connecting alone starts the read, and that a result with a non-null error reaches ConnectErrorHandler rather than ConnectResultHandler.